In the select-item dialog list, rows that get reused can show a stale icon or title left over from an earlier item when the current item has no icon or no title. Each row should show only its own item's icon and title, and be empty when the item has none.

In getView of SelectItemDialogAdapter, a row view is reused once it has been tagged with TAG_VIEW. The code only writes to image1 when getIconResId() is nonzero, and only writes to text1 when getTitleResId() is nonzero. A resource id of 0 means "none", but in that case the view is left alone. So a recycled row that previously showed an item with an icon or title keeps it, and the wrong content shows up on an item that should have neither.

To fix it, I look up both views on every call and reset them explicitly in the zero case: a null drawable for the image and an empty string for the text. That is better than inflating a fresh view for each row, which would throw away recycling. The comment needs updating to say the icon or title is cleared. The existing branch that forces the title text to white below API 11 stays inside the nonzero-title path. I should probably check whether a recycled view can still be white from that branch, though with an empty text this doesn't show. A test should recycle one view across an item with an icon and title and then an item with both ids set to 0, and assert that the drawable is null and the text is empty.